The concrete Room-backed writer for event properties is named EventPropertyDao, but every other concrete DAO behind the analytics database (users, user properties, user event properties) follows an "Impl" naming convention. The inconsistency makes the class look like an interface and confuses readers. It should be renamed to match its siblings, with no change in behaviour.

Today AnalyticsDatabase_Impl holds a volatile eventPropertyDao field typed as the concrete class EventPropertyDao. It lazily builds that class inside a synchronized block, alongside UserDaoImpl, UserEventPropertyDaoImpl and UserPropertyDaoImpl. The class itself implements BatchWriter. It writes an array of entities through EventPropertyInsertAdapter inside a single beginTransaction, setTransactionSuccessful and endTransaction bracket. The name is the only outlier, so I am renaming the class to EventPropertyDaoImpl rather than introducing an interface. The rename is purely mechanical, and the transaction logic stays untouched.

Several places need to follow the rename. These are the import and field type in AnalyticsDatabase_Impl, the local variable and constructor call in its getter, and the field and constructor parameter of EventPropertyInsertAdapter. Inside the class, the qualified EventPropertyDao.this references have to become EventPropertyDaoImpl.this. I still need to search for any other references, such as tests or DI bindings, and confirm the getter's declared return type still compiles against the renamed class. A test should check that the getter returns the same instance on repeated calls. It should also check that a batch insert still commits, and that it still rolls back on failure.